The download cache tests only exercise the full download path, so nothing directly guards how cache keys are built or how a downloaded file is recognised as a PDF. A header reordering or a change in header-name case could quietly split one resource into several cache entries. An HTML error page or a truncated body could also be cached as a PDF. I want focused tests that pin down both behaviours of `CacheUtils` so that regressions surface early.

The existing test in `PdfDownloadCacheTest` starts a local server, downloads through the cache and then stops the server. That shows the whole flow works, but it says little about `CacheUtils.computeCacheKey` or `CacheUtils.isPdfFile` on their own. The key function takes a URL, a header map and an optional explicit key. Its contract, as I understand it, is that header order and header-name case do not matter, that headers do affect the key, and that an explicit key wins over URL and headers. None of that is checked today. A key must also fit `PdfDownloadCache.KEY_PATTERN`, probably because keys become file names, and a test should hold to that.

I am writing this as a plain unit test, not another server round trip. That keeps it fast and lets me cover the odd inputs directly. For keys, I build two `LinkedHashMap` instances with the same entries in a different insertion order and different case, so iteration order really differs, and assert the keys are equal. I assert that an empty header map gives a different key. I assert that the explicit key `"k1"` gives the same result even with a different URL. Finally I assert that a computed key matches `KEY_PATTERN`.

For PDF detection, I write temporary files: one with the class's existing `PDF` bytes, one starting with `<html>`, and one holding only `%PD`. The last is shorter than a PDF header and probably catches an off-by-one or short-read error in the magic-byte check. The test needs `LinkedHashMap` and `Map` imports. I should also confirm that `assertTrue` and `assertFalse` are already statically imported alongside `assertEquals`.